The recording rows in the recordings list no longer build against the current recording and focus/PIN types. The row still reads chapter files, storage keys and directories under names the session record no longer has. Its rename and pending-state handling also expect the wrong state shapes. Renaming should open for the specific recording, and only after the same PIN gate that already guards playback of that recording's category. The result should be a list that compiles again, shows only parts whose files still exist, and treats rename and playback consistently for locked categories.

Right now `SessionItemsLambda` builds each recording row. It gathers the completed part files by running `parseChapterList(session.chapters)` and resolving each entry against `session.directory`, keeping only entries that exist as files. It checks storage with `dataSource.contains(session.key)`. It keeps a remembered `ActionRunner(dataSource, session, pendingSessionId, 25)` for the rename/details action, and `pendingSessionId` is a `MutableState<Boolean>`. The parent `RecordingsLazyContent` now passes a `FocusContext`, `LabelHolder`-typed rename and delete states, and a `State<ActiveRecording?>`. So this class has to follow suit. `refreshTrigger` becomes a read-only `State`, and `pendingSessionId` becomes `MutableState<LabelHolder?>`, so it carries which recording is being renamed, not just a flag.

Chapters now come from `RecordingManager.decodeChapters(session.partsJson)`, resolved against `session.folder`. The filter on `isFile` stays, so a recording with missing files still yields a shorter list or an empty one. The storage check uses `session.category`, matching what `StartPlaybackAction` passes to `gate.perform`. The obvious route would be to keep `ActionRunner` with kind 25, but that kind isn't available in the build yet. So I remember a plain lambda that calls `dataSource.perform(session.category, AssignStateLambda(session, pendingSessionId))`. That puts rename behind the same category PIN gate as playback, and once the gate passes it probably sets the pending entry to this session. The remembered keys stay `dataSource` and `session`, so a new gate or a new recording rebuilds the action. The item composable call now also gets `currentComposer` and a `0` changed mask, like the `ProgramRow` call in the parent.

Tests should check three things. First, parts whose files are missing are dropped. Second, rename does nothing until the gate for the recording's category lets it through, and after that `pendingSessionId` holds that recording. Third, remove still sets `pendingRemoveEntry` to the session.